When the order-subscription service returns a page with a missing element, or an int field whose text is empty or not a number, the whole page fails to load. The exception is only printed, and the screen gets no message at all, so it likely waits forever or shows stale data. A single bad field should leave that field at its default instead of wrecking the page. When parsing does fail, the screen should hear that there is no data rather than hearing nothing.

The reflection-based fill loops read each field they do not skip by name with getProperty by its Java field name. An int field is set with Integer.parseInt. If the response lacks an element for a field, getProperty can throw, probably. parseInt throws on "" or on non-numeric text. An empty element becomes "" in sibling servers through the "anyType{}" check, so that case is realistic. Either exception escapes the loop and lands in the caller's catch, which only calls printStackTrace. The top-level read of "OrderSubscriptionView" has the same weakness. The result is that nothing is sent and the UI gets no answer.

My plan is to make each field read tolerant rather than wrap every field in its own try. First, getPropertySafely(name, null) returns null for a missing element, and the existing null check already skips that field. Second, xParseFormat.ParseInt replaces parseInt for int fields, the same way xParseFormat already handles floats. I expect it to return 0 for empty or bad text, but I need to confirm that in its implementation. Even with this, something else can still throw, such as the SoapObject cast or a reflection set. So in the catch I also send ID_USR_DATA_EMPTY, which gives the UI a definite answer. I'm applying the same pattern in the register, GTBR, WFDL and return data servers, which share these loops.

One edge case: a real zero is now indistinguishable from a field that could not be parsed. That is acceptable for display counts. Tests should cover three things. A field whose element is absent keeps its default. An int element holding "" or "abc" yields 0 while the rest of the item still fills. A response that makes the handler throw produces ID_USR_DATA_EMPTY instead of silence.